The launch screen's code is harder to follow than it needs to be. The fallback that hides the pager, shows the bundled start image and then opens login carries a name about fragment state, so anyone reading the splash callbacks is misled about what happens when guide pages or start pictures fail to load. The activity also keeps its own duplicate context reference, and the handler's server-switch value has a name that suggests a file path. I want these cleaned up so the code reads truthfully, with no change to what users see at launch.

Right now the activity stores `this` in a private `context2` field during `onCreate` and uses it twice: once when the start button writes "1" under "openMark", and once when it reads "openMark" with a default of "0" to decide between the guide and the start picture. Every failure branch of the splash request calls `notifyFragmentsStateNotSaved`. That covers guide data that is null, a guide list that turns out empty, a missing or empty start-picture array, `onFailure` and the final fallback. Its own doc comment says it hides the pager, shows the bundled start image and opens login after 2000 ms. Nothing in it touches fragments or saved state, so the name is simply wrong.

This is a readability change, not a bug fix. A reader tracing the launch flow sees "notify fragments state not saved" in five error paths and reasonably assumes some lifecycle bookkeeping is going on, when the real effect is the local-picture fallback. I'm renaming it `showBundledStartPicture` so the call sites read like the comments beside them, such as "show the local picture" and "An empty or missing array shows the local picture instead." The method body stays the same, and so does every call site's position and the early `return` after the null-data call.

For `context2`, the calls switch to `context`, which is probably a field the base class already provides. Before I drop the field I need to check in `BaseActivity` that `context` exists, has a compatible type, and is assigned before the subclass's `onCreate` body runs, presumably in the base `onCreate` that this one calls first. If it is set later, or only in some other lifecycle method, the `SharedPrefUtil.getPref` call just after `setContentView` would get null. Once `context2` goes, the `android.content.Context` import is unused and can go too. I'm not inlining `AppStartActivity.this` at the call sites. The base class seems to offer a shared handle, and reusing it matches how other activities probably work, though that needs a quick look.

In the handler, the `what == 0` branch casts `msg.obj` to an Integer and switches on it, with case 1 pointing `ServerConfig` at `backupUrl`. Calling that value `path` suggests a URL path or file path. `hostIndex` fits better because it picks which configured host to use. The cast and the switch stay as they are, so whatever the existing comment describes about non-Integer or null objects still holds. That is a separate concern from this cleanup.

All of this is private to the activity: a private method, a private field and a local variable. Only this file needs to change. I should still search the project for any reflective or string-based reference to `notifyFragmentsStateNotSaved`, which seems unlikely but is cheap to rule out.

Since behavior should not move, tests should pin down what exists today. On first launch, "openMark" reads as "0", and tapping the start button stores "1" and goes to login. Each failure path (null guide data, an empty guide list, an empty start-picture array, a network failure, and the last fallback) ends with the pager hidden, the root layout visible, the bundled image set and login opened after the delay. A handler message with `what` 0 and obj 1 switches the main URL to the backup URL. If any of these differ after the rename, the `context` substitution is the first place I'd look.